The search coupon and brand list adapters take a constructor parameter named `applicationContext`, but they cast it to an Activity and fail if given an application context. The name invites exactly the wrong call. The parameter should be named so it reflects what callers must actually pass.

Right now `SearchCouponListAdapter` takes a `Context` called `applicationContext` and casts it straight to `Activity`. It also uses it for `LayoutInflater.from` and for `VolleyUtil.getImageLoader`. The comment above the cast has to warn "despite the parameter name", which shows the name is misleading. A caller who trusts the name and passes `getApplicationContext()` gets a ClassCastException at construction. `SearchBrandListAdapter` has the same constructor shape and the same problem, so I'm renaming both together.

I considered changing the parameter type to `Activity`, which would push the check to compile time. That changes the constructor signature, though, and every caller would need a look. I'm keeping the scope to a pure rename to `context`, updating each use and trimming the comment so it no longer refers to the old name. Behaviour is unchanged. Passing a non-Activity context still throws, so a test, if any, only needs to confirm that construction with an Activity still works.